The VIP promo cards in the stream list (favorites, like, status, stickers, invisible, limits and search) still open their showcase the old way: through the generic feature showcase, with the activity and a STREAM_PROMO_VIP sales caller. The promo flow around the stream list is being moved to the current promo model, so these cards should open the VIP showcase for the presenter's view instead. Each card must still land on its own feature, and the stats source must still be passed along. That way tapping a VIP promo keeps showing the right page and tracking stays intact.

Right now, in StreamListPresenter, each VIP promo type in the when block calls navigator.openFeatureShowcase. It passes the view as activity, a hard-coded featureId and coubstatFrom, and always uses SalesCaller.STREAM_PROMO_VIP as the caller. The ids are 13 for favorites, 9 for both like and status (one shared branch), 7 for stickers, 6 for invisible, 8 for limits and 4 for search. The promo state mapper is being reworked at the same time. It now loads stream promo options itself and builds LoadedPromoState or a stream-only strategy. So the presenter should open the VIP showcase through the navigator's view-based entry point, which takes a promo type and a source event but no sales caller.

I'll swap each call for navigator.openVipShowcase(view, promoType, fromEvent). Each branch passes the same number it used as featureId, now as promoType, and passes coubstatFrom as fromEvent. I'm keeping the branches one by one rather than folding them into a lookup map. The when already has one case per promo type, and keeping that shape keeps the number-to-type mapping easy to check against the old calls. The shared like/status branch stays shared, since both still open 9. Dropping the caller is deliberate: that entry point has no parameter for it. Whether analytics still tell stream VIP promos apart from other callers probably depends on fromEvent alone, and that is worth a look in the navigator.

The comment above the shared branch still says the two types share a featureId and caller. It is worth a look so it matches the new call. The branches before favorites and from PROMO_TYPE_GET_UP on stay as they are. I also need to check that nothing else in this class still needs SalesCaller, so the import can go if it is no longer used. Callers of openFeatureShowcase elsewhere are outside this edit.

A test should pin down that each of these promo types reaches openVipShowcase with the expected promoType: 13, 9, 9, 7, 6, 8 and 4 in the order above. It should also check that the current coubstatFrom is forwarded as fromEvent and that the presenter's view is the target. A test that PROMO_TYPE_GET_UP and the other non-VIP types do not touch the VIP showcase guards against the branches being mixed up.